The touch-interception logic in ViewPagerNestedLayout compares raw numbers: 0 and 2 for the motion event actions, and 0 for the pager orientation. It needs comments to explain what those numbers mean, and the orientation is held in a one-letter variable behind an odd cast. This makes the drag-routing code hard to read and easy to break. Anyone maintaining the gesture handling should be able to read the intent directly from the code. This is a readability cleanup: interception behaviour must stay exactly the same.

Today onInterceptTouchEvent reads the pager orientation, which may be null, and casts it to an int named o. It returns the default interception when the child can scroll neither way. On an action of 0 it records the down point and tells the parent not to intercept. On an action of 2 it compares scaled deltas, using o == 0 to decide whether the pager is horizontal. Comments explain that 0 means ACTION_DOWN and that orientation 0 means ViewPager2.ORIENTATION_HORIZONTAL. The code works, but the meaning lives in comments instead of in the code.

I'll name the values in the code itself. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE replace the literals. ViewPager2.ORIENTATION_HORIZONTAL replaces the orientation 0, and o becomes pagerOrientation. Once the names carry the meaning, the "Orientation 0 is…" comment can go, and the ACTION_DOWN comment no longer needs the "(0)" note. The explicit cast can also go, because assigning the non-null orientation to an int unboxes it the same way. The null check before that assignment stays, so there is no new risk of a null pointer. This is the same substitution the Bluetooth permission code is getting, where literal API levels and permission results become Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED. I'm keeping the structure and the scaling factors unchanged on purpose, so behaviour cannot shift.

The constants should equal the old literals. The ACTION_DOWN comment already says it is 0, and the orientation comment says horizontal is 0. For ACTION_MOVE being 2 I'm relying on the platform value, since nothing here states it. One thing stays the same: the checks use getAction() rather than getActionMasked(), so events with pointer-index bits will not match either branch, just as before. A test should pin the existing behaviour. For a horizontal pager with dx 30 and dy 20, the drag should be released to ancestors. ACTION_DOWN should disallow parent interception. When the child cannot scroll in either direction, the call should fall through to super.